Several classes use meaningless local and parameter names such as `s`, `f`, `str` and `list`, which makes the code harder to read and review. In `LiveContent.toString()`, for example, the builder and the id copy give no hint of what they hold. Rename these to descriptive names so each one says what it holds. Behaviour and output must stay exactly the same.

`LiveContent.toString()` copies `this.id` into a local named `s` and builds the "Live(id=..., target=..., ..., label=...)" string in a `StringBuilder` named `f`. Nothing here is broken. The names just hide intent. I'll call the local `id`, matching the field it copies, and the builder `sb`. I'm deliberately keeping the exact append sequence, including the one chained append for publisherTitle, showTitle and firstPublicationDate, and keeping `debugString` as `String.valueOf(this.tracking)`. That way the output text cannot change, separators and ordering included. Collapsing this into a string template or concatenation would be tidier, but it risks subtle differences and goes beyond a rename.

The same cleanup runs elsewhere. `LocalFileSource` gets a `path` parameter, `MapWorkerFactory.createWorker` gets `workerClassName`, and `Logger3`'s `list` becomes `nameList`. The only edge case is shadowing. Naming the local `id` shadows the field, but every field access stays qualified with `this.`, so nothing resolves differently. A test should pin the full `toString()` output for a populated instance and for null fields, so the rename provably changes no characters.